The home onboarding code describes a diffuser's type in two ways: some places use the datasources `DeviceTypeEnum`, others use `DiffuserModel`. Device hardware data should carry `DiffuserModel`, like the rest of home setup, so that it can pass into setup flows without any conversion in between.

`DeviceHardwareData` holds the BLE address, the hardware and firmware `DiffuserVersion`s and a `deviceType` typed as `DeviceTypeEnum`. `HomeSetupFlow` and its subtypes are moving to `DiffuserModel` from base.utility, and UI code such as the Pura Plus constraints block compares `deviceType` directly against `DiffuserModel.PURA_PLUS`. If this class keeps the datasources enum, every hand-off into a flow needs a mapping step that could drift. I could add a converter between the two types, but switching the field type removes the need for one and drops the datasources import from this class.

The class is parcelled by hand, and its comment says the write order in `writeToParcel` must match the read order in `CREATOR`. Both still need a look: whatever they do now to write and read the device type has to work for `DiffuserModel`, in the same position as before. If they go by enum names, the constant names of `DiffuserModel` may differ from those of `DeviceTypeEnum`. Callers that build `DeviceHardwareData` also need updating. A test should round-trip the class through a `Parcel` for every `DiffuserModel` value and check that the address and both versions come back unchanged.